The event-parameter builder class is named EventParams2, which says nothing about what it does. Call sites across login, profile, creation and messaging code should refer to it by a name that shows it builds event parameters through chained put/append calls. That makes analytics code easier to read and find.

In BaseProfileListFragment, the split-loading-time event is built by creating an EventParams2 and filling it with put, putBool and putLong. It is only logged when the start time is positive and the duration is positive. The class name EventParams2 is unclear and tells a reader nothing. Other call sites use put, append, appendParam and apply blocks, and they read its params map. The class is meant to be used as a chained parameter builder, so I am renaming it to ChainedEventParams. This is a pure rename. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file, only the import and the one constructor call need updating. The logging guard and the parameter keys stay as they are. The same update has to be made in every other importer, in both Java and Kotlin. I also need to rename the class itself, which probably means renaming its file. The method names on it stay the same. The main check is that the whole project compiles with no remaining reference to EventParams2. There is no behaviour here for a test to pin down, beyond the events still carrying the same keys.